The boolean parameter on the frame-saving method in FrameGridFragment2 is called saveToInternal, but it only decides whether a record is written through PhotoBorderDao. It says nothing about internal storage. The name misleads readers and should say what the flag actually controls.

Right now saveFrame(int position, boolean saveToInternal) shows a progress dialog and loads the image. In onLoadingComplete, when loadedImage is not null, the flag decides only one thing: whether to call new PhotoBorderDao().insertPhotoBorder(activity, item.getId(), url). So saveToInternal is the wrong description, because the flag controls a database insert and not where the file goes. ShapeGridFragment has the same problem with its downloadShape flag, plainly named save, which guards the BlurShapeDao, BwShapeDao and PhotoShapeDao inserts. I'm renaming both to saveToDatabase so the two fragments use one term for one meaning.

This is a pure rename inside the method. The signature's types and the parameter order stay as they are, so the call sites of saveFrame need no edits, and behaviour does not change. There is no new logic to test. A check that the border record is inserted only when the flag is true would still be the useful thing to pin down.